Taking a screenshot of the replayed drawing commands fails, and saving a drawing with no name does not produce a usable zip file. Both should work: the screenshot should contain only the commands, and the unnamed save should write its timestamped zip into the state directory.

In screenshot(), Bitmap.createBitmap(mPrimaryBitmap) returns an immutable copy of the primary bitmap. If the source is already immutable, it can even return that same object. Calling eraseColor on it and wrapping it in a Canvas then throws. If it were the same instance, erasing would also wipe the primary bitmap. The comment already says what is wanted: the same size as the canvas bitmaps, but cleared. So I create a fresh mutable ARGB_8888 bitmap from the primary bitmap's width and height. ARGB_8888 keeps alpha, so the transparent clear still holds.

In the unnamed-save branch, des.mkdirs() creates a directory named after the zip itself. Writing the archive to that path then fails. What needs creating is the parent, state.mDir, so I call getParentFile().mkdirs() instead.

A test should check that screenshot() returns a mutable bitmap of the primary bitmap's size and leaves the primary unchanged. It should also check that an unnamed save ends up as a regular .zip file, not a directory.